The Robolectric tests call suspend code (sign-in, profile load, feedback send, cart and rank handling) by blocking the test thread. That thread is the main looper, so work posted back to the main thread can stall or stay unobserved. Tests should run suspend code without starving the main looper.

Today every Robolectric test that needs a suspend call wraps it in `runBlocking`. This includes the sign-in setup here, `sendFeedback`, `getAuthToken`, `loadProfile`, and whole test bodies like the cart and paging ones. Under Robolectric the test thread is the main looper. `runBlocking` parks that thread until the coroutine finishes, so anything the code under test hands to the main dispatcher or posts to the main handler probably never runs while we wait. The result is a hang or stale state. I want a shared helper, `onMainLooper`, that runs the block and keeps idling the main looper until it completes. It belongs next to the other stand helpers in `ua.com.wl.presentation.screens2`, so tests in other packages import it from there.

The helper must return the block's value, because `assertNotNull(onMainLooper { getAuthToken() })` relies on it. It must rethrow failures so `getOrThrow()` still fails the test. It must also work as an expression-bodied `@Test`. Every `runBlocking` call site and its import switch over to it. The existing tests then pin this down: they should finish without hanging and see the same states as before.